The app scatters the same literal strings across many classes: the "MyWorldCup" log tag, the "world_cup_2014.json" data file name, the shared-preferences file name and keys, and intent extra keys. If a value is changed in one place and missed in another, preferences stop being read, files go missing and logs split under different tags. Each value should be defined once and shared everywhere it is used.

Today AlarmMediaPlayer logs its failures in deInitialize, play and stop with the hard-coded tag "MyWorldCup". ServerManager, AigoLiveScoreService, BootReceiver, Utils and MainActivity use the same tag and repeat other literals as well. Utils has the preferences file "aigo.worldcup.preferences" and the misspelled key "aigo.woldcup.pref.livescoreservice", which must keep exactly that text because installs already store values under it. I want one class of constants in the main package. It will hold the app name, the JSON file name, the preferences file name and the preference keys. The notification intent should use MainActivity's own KEY_MATCH_ID instead of a string it retypes.

In this class the work is small: import Constant and send all three Log.e calls through Constant.APP_NAME. Behavior stays the same only if every constant holds exactly the old literal, the "woldcup" spelling included. So a test should check that the preference values and the JSON path come out unchanged and that a value saved before the change still reads back.